The coroutine wiring in this bottom sheet, and in the sheets and delegates that share it, is hard to read. Dispatcher fields and lifecycle scopes are typed as opaque classes like _01y and _17H, so a reader cannot tell what mainScope, ioDispatcher or the launch scope actually are. These types should carry descriptive names, so the threading and lifecycle intent is clear at each use site without any change in behavior.

In MetaVerifiedEducationBottomSheet, mainScope and ioDispatcher are typed as _01y, and are filled from Dependencies.mainDispatcher() and Dependencies.ioDispatcher(). In onViewCreated the scope from _17E.A00(this) is a _17H, which the comments describe as tied to the fragment's lifecycle. The names say nothing, so a reader has to trace them to learn that one is a coroutine dispatcher context and the other an owner-bound lifecycle scope. I plan to rename the types themselves to CoroutineDispatcherContext and OwnerLifecycleScope. That is better than only adding comments, because the same types appear in StickerAnnotationsBottomSheetDialogFragment, MaibaLottieLoadingBottomSheetFragment, the Maiba delegate and UseCaseBridge, and a rename fixes every use site at once. I also rename _0gs to ResultFailureThrower where its A01 call appears in the suspend lambdas. I leave _17E and its A00 factory alone for now, to keep the scope small.

This is a pure rename, so every import and every declared type of a field or local has to move together. Otherwise the build breaks. Other files that I am not touching directly probably import these types too, so I still need a project-wide search for the old names. Nothing should change at runtime. The existing tests for launching content in onViewCreated and for the sticker annotation load should pass unchanged, and a clean compile is the main check.